The healthy-member adapter is awkward to drive from the screens that use it. Its action listener is an abstract class, so a caller cannot implement it alongside other types. Callers also have no direct way to replace or refresh the member list, append one member, select a member, or read the members and selected position. The click-listener type it extends has moved to a shared core UI package, and the avatar view in the member row layout is now bound under a different field. The adapter should compile against both moves and offer those operations directly.

Today ItemActionListener is an abstract class that extends ItemClickListener from the calligraphy base package and declares an abstract onAddClicked. Because ItemClickListener is extended without a constructor call, it is an interface. So the only thing forcing callers to subclass is our own choice of abstract class. I'll make ItemActionListener an interface, which lets activities and fragments implement it directly, and point the import at com.zenvetia.core.ui. onBindViewHolder sets the avatar through ivHealthHead, but the row binding now exposes that image view as comentContent. The name is unclear, and I should confirm against the layout that it is really the head image.

Rather than have callers reach into the base class, I'll add thin members that reuse what already exists. memberList exposes dataList. setData, setMembers and refreshMembers all go through setItems, which clears on null and notifies. setOnItemActionListener forwards to setClickListener. A selectedPosition property would produce a getter named getSelectedPosition, which collides with the existing function on the JVM, so I'll rename the getter with JvmName. addMember appends to dataList and calls notifyDataSetChanged. selectMember passes member.id to setSelectedMemberId, falling back to 0 when the id is null, and then notifies. A null id therefore selects whatever has id 0, or nothing at all.

Both addMember and selectMember do a full rebind. The comment in onBindViewHolder says each bind of the selected item replays its animation and notifies the listener, so every call fires that again. Existing callers that subclass ItemActionListener have to switch to implementing it. Any screen that used the old view field or the old listener package needs a look. Tests should pin down that setData(null) empties the list, that addMember grows memberList by one, and that selectMember makes selectedPosition land on that member's row.